The application object exposes the same server and properties configuration under several different accessor names: getSettings, component, getConfig and getBuildInfo. Each caller picks its own. This makes configuration lookups hard to follow and easy to get wrong. Callers should all use one consistent accessor, getConfiguration, to read configuration values.

In HtmlTextView's setup, the internal-link binding reads the server URL through application.getSettings().getServerUrl(). That URL feeds a PrefixFilter paired with InternalLinkAction, so links under the server prefix are handled inside the app. Other call sites reach what looks like the same configuration object (they read .properties for keys such as supportEmail, samsungPayServiceId, version and geofenceDebug) through getSettings, component(), getConfig or getBuildInfo. I am settling on getConfiguration as the single name and updating every caller, including this one, in Java and Kotlin alike. I am not adding another alias on top of the old ones.

Behaviour here should not change. The prefix filter must still match the same server URL, so getConfiguration() has to return an object whose getServerUrl() gives the same value as before. The application class and any remaining callers of the old accessors still need a look. A test should check that a URL starting with the configured server URL still goes to InternalLinkAction, and that other URLs do not.